In the header-building code of HttpRequest, the local variable that holds the current time is misnamed "timeMillions", which misreads as a count of millions. It should be named for what it holds, milliseconds, so the signing logic reads clearly. The request behaviour must not change.

When the headers are built, one System.currentTimeMillis() value is read into a local called timeMillions. That single value goes both into the "timestamp" header and into calculateSign together with the body text and the access token. The name is simply a slip for "millis", and it makes a reader wonder whether some unit conversion is going on. Since the comment stresses that the signature must use the same timestamp as the header, the variable should read plainly as that one millisecond value.

The fix is a pure rename to timeMillis, covering the declaration and both of its uses, and nothing else. Keeping a single local matters, because reading the clock twice could let the header and the signature disagree. The variable is local, so nothing outside this method depends on its name. A test can check that the "timestamp" header equals the timestamp fed to calculateSign, and that a null params body is signed as the empty string.